When a push history entry has a push date that cannot be parsed, its position in the newest-first list depends on when the comparison runs, because it takes the current time. Entries with unparseable dates should sort consistently as the newest, so the list order is stable and predictable.

Right now compareTo in PushHistoryInfo builds each Calendar with Calendar.getInstance() and then tries to set it from Utility.DEFAULT_DATE.parse(getPush_datetime()). On a ParseException it prints the stack trace and leaves the calendar at "now". That "now" is captured separately for cal1 and cal2, so two unparseable entries can differ by a few milliseconds. It also means a bad entry is only "newest" compared to entries dated before the moment of sorting. Any entry dated after that moment sorts above it. The ordering can therefore shift between runs and can break the consistency a sort expects.

I'll keep the parse-then-fallback shape. In each catch block I'll pin the calendar to Long.MAX_VALUE milliseconds, so every unparseable entry gets the same, latest possible time. It then always sorts first, and two bad entries compare equal. I'll also update the comment to match. A test should check that a bad date sorts ahead of one dated in the future, and that two bad dates compare to 0.